Opening an item's detail view in the general panel fails: the name and type lines index into an empty quality-colour table, so nothing draws. The equip state also runs the wrong routine. Item details should show in the same quality colours as the store rows, and the equip panel should behave correctly.

The detail drawing code clamps qualityIndex to the last entry of EntryTable.qualityNames. It then reads qualityColors[qualityIndex % 4], but qualityColors is an empty int array. Every lookup therefore goes out of bounds before the name line or the type line is drawn. The fix is to fill the array with the four colours the store's rows already use: 14013395, 2342629, 2420745 and 16776960. That keeps both views consistent. I considered indexing straight by qualityNames length, but the existing % 4 already depends on exactly four entries, so four colours is the natural size. With the modulo, any clamped index stays in range.

In the dispatch on equipState, state 2 calls drawEquipPanel. The sibling branches look like the per-frame step for their panels, so state 2 should probably call updateEquipPanel. I still need to check that updateEquipPanel handles the drawing itself, or that drawing happens elsewhere, so the panel doesn't go blank. A test should open item details at each quality level, confirm no exception, and check the colours match the store. It should also switch to equip state 2 and confirm the panel responds.